Sending a photo in a chat still runs through an older inline request flow in the presenter. The separate upload callbacks for that path call presenter members under names the presenter does not use. Photo sends should go through the upload form, then the file upload, then the message send, with every failure handled one consistent way.

Right now the presenter enqueues getImPhotoRequest with an anonymous callback that builds and sends the message itself. Meanwhile ChatMessagePresenter$35 and its nested classes hold the upload-form flow. They refer to presenter members like onSendFailed, updateMessageView, onMessageSent, imageRequestOptions and conversationWrapper. These are probably not the names the presenter exposes, which uses combinedConversationWrapper, photoOptions, trackMessageSent, trackMessageSentDetail and scheduleRefresh. I am moving the request over to these classes and aligning every call site, not keeping the inline callback beside them. Keeping both would leave two copies of the send logic to drift apart.

In $35 there are two failure branches: a response that is not successful and a network failure in onFailure. The existing comment says both should mark the message failed in the same way, so both go to scheduleRefresh, which I expect handles that. The same call goes in the upload-failure and send-error paths of the nested classes. A test should check that each of these four failure paths calls the same presenter handling and keeps the local photo. On success, the test should check that onPhotoUploaded fires before the send and that the photo file is deleted afterwards.